When the Google map in the RN map component becomes ready, nothing hooks it up. Marker info windows are not rendered through the view manager, and the manager's map listeners are never attached, so taps and other map events do not reach React Native. This setup has to happen once the map is ready.

ListenerSetupCallback implements OnMapReadyCallback and keeps a GoogleMapViewManager, but it has no onMapReady body. The map it gets handed is never told to use the manager for info windows, and the manager's setListeners is never called from this path. The sibling callbacks (ContextMapReadyCallback, MyLocationCallback, BoundsCallback) are getting their onMapReady bodies in the same pass, so this is one more of the same kind.

I will implement onMapReady so it sets the manager as the map's info window adapter and then calls manager.setListeners(). The adapter goes first so that any marker tap the listeners handle already has the info window rendering in place. That relies on GoogleMapViewManager implementing the info window adapter interface, which I still need to confirm. I also need to check that setListeners works against the map the manager already holds and not against the one passed in here. A test should check that, after the map is ready, the adapter is the manager and setListeners is called exactly once.